Facebook SDK debug logging is tied to ShareHandler.DEBUG_LOG, but share logging is now meant to follow a runtime debug setting on ShareHandler. The Facebook SDK's debug output should respect that same setting, so it can be toggled together with the rest of the share logging instead of staying on a separate flag.

Both initSdk overloads in FacebookShareManager, the Application one and the deprecated Context one, activate AppEventsLogger and then call FacebookSdk.setIsDebugEnabled with ShareHandler.DEBUG_LOG. The logging switch on ShareHandler is now `debug`, probably a mutable static field, so the Facebook setting should read that instead. I'll point both overloads at ShareHandler.debug. Keeping them in step matters, since the deprecated path is still called. I won't add a second flag just for Facebook, because one shared switch is the point of the request.

One edge case: initSdk reads the value once. If debug changes after initialization, the SDK won't pick it up until initSdk runs again, so callers probably need to set debug before calling it. I also need to search the project for other DEBUG_LOG references. A test should confirm that FacebookSdk's debug state matches ShareHandler.debug after either overload runs.